When an exception with no message reaches one of the catch blocks in Convertor, such as coordinate-system loading or coordinate conversion, logging it can itself crash the app. The error should be logged, even without a message, and the existing fall-back behaviour should carry on.

Each catch block in Convertor passes e.getMessage() straight to Log.e(TAG, ...). Many exceptions carry a null message, such as a bare NullPointerException or an exception thrown without text. Android's logging probably rejects a null message by throwing. If so, the handler meant to absorb the failure throws a fresh exception out of the catch block. Then the conversion methods never reach "return xyhs" with the partially filled array, and coordinate-system loading is not merely skipped. The same pattern appears in RasterSource, AppEnvironment and GuideActivity_GLBY, so I am fixing those in the same sweep.

I am wrapping the message in String.valueOf. A null message then logs as the literal "null" and a real message is unchanged. I considered switching to the three-argument Log.e with the throwable, which would add a stack trace. I am keeping the change minimal and leaving the log output format as it is. A test should throw an exception with a null message inside one of these blocks and check that the method returns normally and nothing escapes.